Deleting VLAN forward ports end to end goes wrong when one of the requested ports has no VBLP mapping. Depending on where that port sits in the list, the handler either throws or quietly treats it as mapped and goes on. Every unmapped port should be reported as an error in the VBLP port log, in both places where forward ports are checked, whatever the order of ports.

In both loops over req.forwardPortList, the handler looks up each port's ID in ethPortVBLPMap and compares the result with vblpPort using ==. The code's own comment explains the trouble. While vblpPort still holds -1, before any mapped port, a null lookup is unboxed for the comparison and throws. Once a mapped port has been processed, vblpPort carries that port's number, so an unmapped port is compared against it and falls into the else branch as if it were valid. The intent is clearly "this port has no mapping", but the code compares against a sentinel that stops being a sentinel.

The fix is to test the looked-up Integer directly for null, in both places: vblpPortObj in the first loop and vblpPortObjTemp in the second. Then an unmapped port always lands in the branch that adds the "[neID..., slotID..., vbID..., vlanID...]" entry to vblpPortLogs. I'm not keeping -1 as a sentinel in the map lookup, because the lookup returns null, not -1, for a missing key. I'll replace the stale comment so it says what the check now does. A test should cover an unmapped port placed first in the list, and one placed after a mapped port. In both cases it should expect a log entry and no exception. It should also check that mapped ports still take the normal path.